When the target is larger than every value in the range, binarySearch on a monotonically increasing integer function still evaluates f one step past max. For functions backed by arrays or other bounded data, that throws or reads out of range. The search should report the insertion position without calling f outside the range.

Today binarySearch narrows min and max until they cross and then returns a Pair of min and f(min). When the target exceeds all values, min ends at max+1, so f is called at an argument the caller never allowed. The comment above the return even admits this. With f(n)=2n on [0,10] that is harmless, but an f that indexes an array of length max+1 throws. I'll keep the position as max+1, because that is still the right insertion point. The value becomes null rather than calling f there. Since max itself is changed by the loop, I record the original max before the loop and compare min against it. I'll also update the comment.

The test should use f backed by the array {1, 3, 5}, search for 9 on [0, 2], and expect "3 null". That proves f is never called at index 3. The existing "4 8" and "3 6" cases must still pass unchanged. Callers that unbox the value probably need a look, since it can now be null.